The group modes for the note, task and contact lists are bare integers scattered through the code, and the menu-to-mode mapping for tasks is not in numeric order. This makes mismatches easy to introduce. Every use should refer to one named definition of each mode.

In prepareMenu, MainViewNote decides whether to offer the expand-all and collapse-all entries by checking whether mNoteAdapter.mGroupMode is nonzero. That 0 means "no grouping" only by convention. The same convention is repeated in NoteListAdapter's switch cases, in the contact and task views, and in MainActivity's menuToNoteGroupMode. The task mapping is the clearest risk: menu ids 2505 to 2507 map to 6, 7 and 5, out of order. I am replacing the literals with named constants on Prefs, which is the preferences class that probably already owns the stored group mode. That is a better home than constants on each adapter, since MainActivity and the views both need the values.

Here the check becomes Prefs.NOTE_GROUP_NONE, which needs an import of Prefs. Behaviour must stay identical, so each constant has to keep its current number. For notes that is none 0, date 1, folder 2, tag 3. A test should confirm that the menu-to-mode mappings and the visibility of the expand and collapse entries are unchanged.